The SDK code has small readability problems. In the center popup, a local view variable has an awkward name that doesn't match its button id. Elsewhere there are misspelled parameter names and redundant ternaries. Clean these up so the code reads clearly, without changing any behavior.

In `FPCenterPopup.onViewCreated`, the view looked up from `R.id.btn_today_close` is held in `v_to_day_close`. Splitting "today" into "to_day" doesn't match the resource id, so it reads like a typo. I'll rename the local to `v_today_close` and update its single use, the `setOnClickListener(this)` call. Nothing else changes. The click routing still goes through the fragment's `onClick` by view id, so the variable name has no effect on behavior. Because the variable is a local in `onViewCreated`, no other code can depend on its name.

The same cleanup covers two other spots. One is the misspelled `appVerionName` parameter in `FPDeviceRegistration.sendDeviceRegistration`. The other is the `contains(...) ? true : contains(...)` checks in `FPUtility`, which are equivalent to `||` including short-circuiting. No test needs to change, but a build confirms every rename reached all its uses.